The donation payment binding class does not build against the data binding and Kotlin libraries. Its inverse-binding callbacks, seek bar listener and text watchers declare methods and interfaces under names the library does not define. It constructs binding adapters directly and calls adapter helpers with the wrong number of arguments. It also reads Kotlin pairs through fields that are not public. I want the class to compile and behave as a normal generated binding: two-way updates to the view model, correctly ordered text watchers, seek bar and checkbox listeners, and the included toolbar rebinding with the layout.

Today the two InverseBindingListener fields, receiptCheckedCallback and seekBarCallback, override a method called `a()`. That interface's only method is `onChange()`, so neither override matches and the checkbox and seek bar never push values back into PaymentViewModel. The seek bar progress listener has the same problem: it overrides `a(SeekBar)`, while the progress-changed contract takes the seek bar, the new progress and the fromUser flag. DonationTextWatcher, AmountTextWatcher and PointsInputWatcher implement nested types of TextViewBindingAdapter whose names are unclear (`c_2`, `a_2`). I am renaming the interfaces to OnTextChanged and AfterTextChanged, and DonationTextWatcher's method to `onTextChanged` with the full four-argument signature.

The adapter call sites are the second cause. The code passes a new CompoundButtonBindingAdapter or SeekBarBindingAdapter instance to the view's setter, but these adapters expose static binding methods, not listener constructors. I could add small wrapper listeners in this file. Calling the library's own statics keeps this class consistent with the other bindings I am fixing, which are moving to them too: `CompoundButtonBindingAdapter.setListeners` and `SeekBarBindingAdapter.setOnSeekBarChangeListener`. The slot order matters. For the seek bar it is start-tracking (null), stop-tracking, progress-changed, then the inverse listener. `setTextWatcher` takes before, on, after and the attribute-changed listener. The existing four-argument calls have no before slot, so each needs a leading null. etPoints then gets donationTextWatcher as on-change and pointsInputWatcher as after-change, and etDonationAmount gets amountTextWatcher as after-change. The null branches that clear listeners stay as they are.

The pair read in the points-input block uses `pair.b`. kotlin.Pair exposes its components through `getSecond()`, so I read through that. The toolbar pass at the end of executeBindings calls `toolbar.executePendingBindings()`. For an included binding that probably routes back to the containing binding instead of flushing the child in place. `executeBindingsOn(toolbar)` is the base-class hook for running a child's bindings during the parent's pass. It keeps the behaviour the comment describes: the toolbar always gets its own pass. Finally, ViewDataBinding declares `setVariable` as abstract. I add an override that returns false to report that no variable id is handled. Whether the view model should also be reachable through that path needs a look at how callers set it.

Edge cases are mostly about ordering. If the watcher slots shift by one, DonationTextWatcher would run as a before-change watcher and see the old text. Integer.parseInt on "007" gives "7", which would then be reformatted at the wrong moment. The receipt checkbox must still clear its listener when receiptListener is null. The seek bar must still be cleared only when all three listeners are null.

Other binding classes share some of these mismatches: the payment, contact-form and checkout bindings, and probably more. They need the same treatment at the same time, or the module still won't build. That includes the five-argument setTextWatcher, the static SeekBarBindingAdapter call, `getFirst`/`getSecond` on pairs, `executeBindingsOn`, and the `setVariable` override.

A test should check three things. Toggling cbReceipt and moving seekBarPoints update the view model through the inverse listeners. Typing "007" into etPoints publishes "7" through pointsInput and then runs the after-change watcher. Typing "1234" into etDonationAmount yields "12.34". A rebind should also leave the toolbar's bindings applied.